In the advanced workouts history list, non-machine exercises other than Matrix Sprint 8 show the wrong attribute. Their attribute line currently hides spread, but it should keep spread and hide calories instead. Spread is a meaningful value for these exercises, while calories should not appear.

Today getAttributesText sends Matrix Sprint 8 exercises to exerciseListUIAttributesConverter unchanged. Other non-machine exercises go through a copy of the item with spread set to 0, so the converter drops spread from the line. Machine-based exercises get an empty string because the else branch sets line to null without calling the converter. The fix is to zero calories in that copy instead of spread. The Matrix Sprint 8 branch and the machine-based branch stay as they are. I change only the field passed to copy and update the KDoc to match. I keep the copy approach rather than giving the converter a flag, because the converter probably already treats a 0 value as absent. That is an inference, and I still need to check how it handles calories of 0.

A test should cover a non-machine, non-Sprint-8 exercise that has both spread and calories set. The text should include the spread and leave out calories. Sprint 8 output should stay unchanged, and machine-based items should still give "". Other files in this change may touch the converter or its tests, so they also need a look.